After the route screen fetches promotions again, the activity grid keeps showing the old promotions or does not update at all. When new data arrives, the grid should always show the current business-hall promotions. The toast for an empty result should stay as it is.

Today `SetAdapter` builds an `ActivityListAdapter` around `businessPromotion_List` only on the first call. On later calls it just calls `notifyDataSetChanged()` on the existing adapter. A refetch probably assigns a new list object to `businessPromotion_List` instead of changing the old one in place. The adapter still holds the first list, so notifying it redraws stale data. One fix is to copy the new items into the list the adapter already holds. That depends on how the fetch code assigns the field, which still needs a look, and it ties the adapter to one list instance. Building a new adapter around the current list and setting it on `act_grid` every time is simpler and correct whatever list object arrives.

The null or empty branch stays the same. It shows the "当前营业厅没有活动" toast and leaves the grid untouched. A test should fetch twice with different lists and check that the grid shows the second list's items.